The total shown in the fast checkout dialog keeps growing when it shouldn't. Every time a row is bound, including when it is rebound on scroll, re-layout or when the dialog is shown again, that row's amount is added again. The displayed bill ends up higher than the real sum of the items. The dialog should always show the exact total of the items currently in its list.

In onBindViewHolder, the adapter adds each bound row's AmountWithoutDiscount (price times quantity) to the static TotalBillPrice. It then writes that value into FastCheckOutFragment.tv_TotalAmount. RecyclerView can bind the same position many times, and the field is static, so it survives across adapter instances. That means one line can be counted over and over. I'd rather not reset the total in the constructor or try to track which positions are already counted. Binding order is not something I control, so either approach stays fragile. Instead, on each bind I'll recompute the total from scratch by summing Double.parseDouble(getSellingPrice()) times getSaleQuantity() over quickcheckoutDialogmodelList, then assign it. Binding any row then gives the same correct number, no matter how often it happens.

This assumes every item's selling price parses as a double. A malformed price would now break every bind, not just one row's. The per-bind loop is linear in the list size, which should be fine for a checkout dialog. The field stays static and other code may still read or write it, which needs a look. The class comment and the field comment must say it now sets the total rather than adding to it. A test should bind the same position several times and check that TotalBillPrice equals the plain sum of price times quantity.